The picking bottom-sheet thunk is typed against opaque names (z2.a_2, z2.c_2, K2.y_2), so it is hard to tell that it is a no-argument lambda holding a coroutine scope and a one-argument callback. It should use the standard Kotlin function and coroutine-scope types, consistent with the other sheet and picking handlers.

Today PickingSheetThunk implements z2.a_2 and holds a y_2 source, a P1 holder, a z2.c_2 callback and an int selector. Its comment already calls it an argument-less lambda used by the picking bottom sheets. The class names themselves say nothing about that role. The sibling handlers are moving to Function0, Function1 and CoroutineScope, including SortBottomSheetAction, which takes the same scope-plus-P1 shape, and PickingScreenThunk. If this class keeps the old types, code that builds it from the new-typed values probably no longer compiles. I prefer retyping the class itself over adding adapters or aliases, because wrappers would only add another layer of indirection.

The change covers the interface, the two field types and the constructor signature. The field order and the selector dispatch stay as they are. I still need to check that whatever invoke does with source and callback resolves against CoroutineScope and Function1. It is probably a launch on the scope followed by a callback call, but I should confirm that. I also need to check the call sites in the picking sheets. A test should confirm the thunk can be passed where a Function0 is expected, and that each selector value still reaches its intended target with the given callback.